In the channel list, choosing to add a channel to favorites does the wrong thing. Instead of adding it, the channel's stream is removed from the cache, and the confirmation toast and update broadcast follow that removal. Users expect the channel to show up in their favorites.

In ChannelListAdapter's favorite action, the first branch only shows a toast formatted with channel.title, probably the case where the channel is already a favorite. The else branch is meant to add it, but it calls CacheOps.removeStream(dataCache, channel). Its result then decides whether sendUpdateBroadcast(true) runs and which toast message appears. So the user gets a success-looking path that actually deletes the stream. The cause is simply the wrong cache operation in that branch.

I'll call CacheOps.addFavorite(dataCache, channel) instead and rename the flag to `added`, so the broadcast and message branch read correctly. I'll keep the existing message selection and the uninitialized-context check as they are. I still need to check that addFavorite in CacheOps exists with that signature and returns true only when the channel was really inserted. A test should tap add on a channel that is not a favorite and confirm three things: it lands in favorites, its stream is still cached, and exactly one update broadcast goes out.